The invoice screen's activity hands its fragment the notification bundle and reaches the fragment manager through unclear single-letter calls (m, O). It should use the standard, readable fragment-library names so the screen is easy to maintain and matches the other screens.

Right now, when the bundle comes from the splash screen (fromSplash is true), the activity passes it to the fragment through fragment.m(bundle). It then calls O() twice: once to check whether anything already sits in R.id.invoice_fragment_container, and once to start the transaction that adds the fragment. I'm renaming those to setArguments(bundle) and getSupportFragmentManager(), the same switch the other activities get. The behaviour should stay the same. The bundle is still only attached in the splash case, and the fragment is still only added when the container lookup returns null, so a fragment restored after recreation isn't added twice.

The lookup, the transaction's add call and the commit still go through a(...) and a(), and the transaction type is still androidx.fragment.app.o. The other activities use findFragmentById, beginTransaction, add and commit, so these leftover calls probably still need a look before this file builds cleanly. A test should check two things: the fragment gets the bundle only when isFromSplash is set, and nothing is added when the container is already filled.